The video library loader leaks resources when something goes wrong. If the download response is not successful, the HTTP response is never closed. During extraction of the zip, the zip stream and each output file stream are only closed on the happy path. An exception partway through, such as a write failure or a System.load error, leaves them open. Repeated attempts can pile up open handles and connections. Every path should release these resources while behaviour stays otherwise unchanged.

Right now, when the download for `url` comes back unsuccessful, the loader returns false without closing the `Response`. That probably keeps the connection from going back to the client's pool. On the success path the body is read with `bytes()`, which should consume and close it, so only the early return needs fixing. In the extraction loop, `out.close()` and `in.close()` run only if nothing throws before them. Any failure in `in.read` or `out.write` jumps to the outer `catch (Throwable t)` with the `FileOutputStream` and `ZipInputStream` still open, and a `System.load` failure jumps there with the `ZipInputStream` still open.

I'll close the response just before the early `return false`. I'll wrap each entry's copy loop in try/finally that closes `out`, and the whole entry loop in try/finally that closes `in`. Try-with-resources would be neater, but I'm not certain the project's minimum language level supports it, so explicit try/finally is the cautious choice. It also keeps the outer catch and the `loaded = true` / `return true` flow exactly as it is. `System.load` stays outside the inner finally so the file is fully flushed and closed before loading. A test should check that a non-2xx response is closed, and that a write or load failure mid-extraction still closes both streams and returns false.